The gift notice input dialog has three problems. When a notice template puts the recipient's name before the sender's name, the highlighted, clickable span for the sender lands on the wrong characters. The blank notice body is prefilled with the gift config version string, which looks like leftover debug text, and users should get an empty field. Finally, when the caller does not pass "fromType", the dialog gets 0 instead of the intended default of 2. Each of these should behave correctly.

In the prefix-building code, `fromIndex` comes from `str` before any placeholder is replaced. The code then swaps "%from_name" for `fromName`, looks up "%to_name" in the updated `newStr` and replaces that too. `toIndex` is therefore correct in the final string. `fromIndex` is only correct when "%to_name" comes after "%from_name". When the recipient placeholder comes first, replacing it moves everything after it by the difference between `toName.length` and the placeholder's length. The sender span, which is probably applied with `fromIndex` further down, ends up off by that amount and may cover the wrong text. I make `fromIndex` mutable and, when `fromIndex > toIndex`, shift it by `toName.length - "%to_name".length`. The other way to fix it would be to search again for `fromName` in the final string, but that can hit the name somewhere it was not a placeholder, so adjusting by the known offset is more exact. A test should use a template like "%to_name ... %from_name" with names whose lengths differ from the placeholders, and check the span range over `fromName`.

`applyBlankNotice` calls `setText(versionStr)`, so the user sees the config version as prefilled content. It should set an empty string instead. The counter line right after it then reports a length of zero.

For `fromType`, `arguments?.getInt("fromType")` returns 0 when the key is missing. The elvis only applies when `arguments` itself is null, so the default of 2 never took effect for a missing key. Passing 2 as the `getInt` default fixes the missing-key case. A test should build the dialog without "fromType" and expect 2.